Freight views still resolve theme color tokens through the old DrawableTints helper. It has several near-identical entry points, resolveAttr, resolveColor and resolveAttribute, and some views also import R from the generic resources package. We want every view to go through one shared attribute-resolution utility and to use the freight module's own R class, so theming behaves the same everywhere.

In DocumentCellView, setStatus and setActionTextColor take an attribute id, pass it to DrawableTints.resolveAttr with getContext(), and read getColor() off the result. The file also imports R from resources.R rather than from the freight module's package. Other views do the same job through resolveColor or resolveAttribute. That split makes it unclear whether the three entry points differ. The core UI module provides resolveAttr as a Kotlin top-level function, which Java reaches as UiExtensionsKt.resolveAttr. I'll switch each call to it and keep the same (context, attr) arguments and the getColor() access, so the callers keep their shape.

The same swap has to happen in every sibling view: the topbars, the payment lines, the waypoint rows, the avatar and the progress title. Where those views use resolveColor or resolveAttribute, I'll fold them into resolveAttr as well. For those views, I still need to confirm that the old helpers behaved the same as resolveAttr, because a token that only worked through one of them would otherwise resolve to the wrong color. The R import needs to point at com.zalrilix.presidio.freight.R wherever it was taken from resources.R. A test should inflate DocumentCellView under a theme and check that the status and action text colors match the theme's token values.